The settings store answers its reserved keys (previous device, Android version, last device, connection state) by calling methods on ConnectionSettings. That interface is being reworked. The store should keep giving the same answers under the same keys: the sonar models, the language and the phone's OS version.

Right now SettingsStore.get routes each reserved key to a method call on the source. KEY_PREVIOUS_DEVICE goes to previousDevice(), KEY_ANDROID_VERSION to phoneOs(), KEY_LAST_DEVICE to lastDevice() and KEY_CONNECTION_STATE to connectionState(). KEY_LANGUAGE already reads the language property. ConnectionSettings now only exposes language plus three nullable model properties: connectedModel, lastConnectedModel and previousModel. So I map the keys onto those properties. Connection state becomes connectedModel, which is null when the model is unknown, so get returns null there just as its String? type allows.

The OS version no longer has a home on the interface. Rather than add it back just for this one key, I read Build.VERSION.RELEASE directly. That makes this key depend on the platform, so JVM unit tests of the store probably need Robolectric or a stub, and I still need to check that. Unknown keys still fall through to values and throw KeyedError. Tests should check that each reserved key returns the matching property, including null, and that an unknown key still throws.